The broadcast screen's live timer restarts from zero every time the screen is reopened, even though the broadcast has been running for a while. It should show how long the broadcast has actually been live. Also, when the service is restarted on its own after its process died, it should not start a broadcast nobody asked for.

The service keeps startedAtMs as a private instance field, so the activity has no way to learn when the stream began. The activity just starts its Chronometer, which counts from the moment the screen opened. I'll turn the field into a public static volatile value holding the wall-clock start, with 0 meaning not connected yet. The activity can then set the timer's base to elapsedRealtime minus the time since that start. The conversion has to go through currentTimeMillis because the value is wall-clock time. When the value is 0, the timer falls back to its old behaviour. Binding to the service would also work, but it is heavier than the timer needs. Whatever code sets the field on connect still needs a check, and so does where it goes back to 0 on stop, so a later screen doesn't read an old value.

The service returns START_STICKY. After the process dies, Android can restart it with a null intent. Today only a missing userId stops it, so that restart probably goes on to start a call. I'll treat a null intent the same as a missing userId: stopSelf and return START_NOT_STICKY. A test should pin down that a null intent starts no broadcast. It should also check that the timer, when the screen is reopened mid-broadcast, shows the real elapsed time.